When the tag cloud view is re-laid out or its tags are set again, leftover "more"/ellipsis end labels pile up or stay on screen even when every tag fits. Each layout should leave at most one end label, and none when all tags fit, so stale labels stop appearing.

When mShowEndText is set, the code inflates a fresh TextView from mTagResId and assigns it to endText each time that path runs. It probably adds it as a child too, though I still need to check where. Nothing detaches the old endText first, so the previous instance likely stays attached, and repeated passes leave duplicate end labels. In the measure path, when getTextTotalWidth() is less than sizeWidth minus imageWidth, endText is set to null and endTextWidth to 0. The child view is still attached, though, so it can keep drawing or take part in layout.

The fix is to call removeView(endText) before inflating a replacement and before nulling the field. removeView accepts null and ignores a view that isn't a child, so the first pass is fine. This is simpler than tracking the label's index or rebuilding all children, and it keeps the tag loop untouched because the end text has no TYPE_TEXT_NORMAL tag. A test should set tags twice with end text enabled and check the child count. It should also shrink the tags so they fit and check that no end label child remains.